Pointer event dispatch in Exchange casts the converted event's changes to a custom IdMap type. The rest of the input pipeline now hands over changes as the standard androidx long-keyed sparse array, so the cast needs to match. Without that, the code breaks when handling a pointer event.

Inside the reentrancy guard, Exchange calls the Adapter's convert on the event with the PositionCalculator. It then casts converted.changes to IdMap and reads its size to walk the pointer changes. The surrounding comment says a hover event hit-tests every pointer, and otherwise only pointers that are just going down get tested. The changes field is untyped and each method casts it to the type it expects. So if the producer of PointerEventData now stores an androidx.collection.LongSparseArray, the IdMap cast fails at runtime.

I will import LongSparseArray and cast to it. I won't wrap it back into IdMap, because extra conversion on every event isn't worth it. Any later calls on changes, such as lookups by index or by key, need to use LongSparseArray's methods. That code and any other IdMap casts still need a check. A test should send a hover event and a down event through the converter and confirm that no cast fails and the hit-test choice is unchanged.